Several database actions in this activity fail instead of doing their work. Each one runs a statement with a single `?` placeholder for `name`, but passes two values to bind. SQLite rejects that mismatch, so the DELETEs remove nothing, and the action fails rather than completing. The same mistake appears in many other activities in the app. Each statement should bind exactly the one name it filters on. Then the DELETEs remove the intended rows and the actions complete without raising. Database handles must still be closed afterwards.

Every database call in this activity follows the same shape. It opens a helper such as `RecordsDbHelper`, `FavoritesDbHelper`, `HistoryDbHelper` or `TempDbHelper`, gets `writableDatabase`, and calls `execSQL` with a `WHERE name = ?` clause inside a try. The finally closes both the database and the helper. The problem is the bind array. Each one carries two strings, while the SQL has only one parameter. As far as I know, Android's statement compilation checks the argument count against the placeholders and throws an `IllegalArgumentException` when there are too many. So none of these statements actually runs. Because the try has no catch, the exception escapes to the caller after the finally closes the handles.

The cause is plain: a second argument nothing refers to. I could add a second condition to the SQL so both values get used. But nothing in the code says what the second string would match, and the comment about the row existing "before the DELETE runs" points at a single named row. So the right fix is to keep the first argument, which is the name each statement is clearly aimed at, and drop the trailing one. I am not changing the SQL text, the table names, or the try/finally structure.

The same two-for-one mismatch shows up in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and others. They need the identical correction so the behaviour is consistent across the app. In `ButtonHubActivity` the first argument is the local `logName` rather than a literal, which is fine to keep. A few call sites pass a SELECT through `execSQL`. I'm only fixing the bind count there, and how those SELECTs are issued probably deserves its own look later. A DELETE that matches no row is not an error, so an empty table is not a concern once the arguments line up.

A test should drive each handler and confirm that no `IllegalArgumentException` escapes. For the DELETE paths, it should first insert a row with the target name plus one with a different name. It should then assert that only the target row is gone. Finally, it should check that the database is closed after the call, including when the statement fails.